Saving a cropped background image can fail silently. The failure is only printed to the log. The code then stores the path anyway, or a stale or null one, under "backgroundlink" and carries on as if the save worked. The user gets no feedback, and the stored background can point at a missing or broken file. When a save fails, the user should be told, and the stored background should stay as it was.

In SaveBackgroundClickListener, the cropped bitmap is written as a JPEG (quality 100) to a timestamped file in the cache dir. Any exception is caught and only printed with printStackTrace. Execution then falls through to SettingsLogger.putString for "backgroundlink", and probably into closing the crop panel after that. I also can't tell whether backgroundPath holds an earlier value or null when the write fails. A second gap is that Bitmap.compress reports failure by returning false rather than throwing, and that return value is ignored, so a failed encode still looks like success.

I'll keep the result of compress, and if it is false I'll throw an IOException once the stream has been flushed and closed, so both failure kinds end up in the same catch. In that catch I'll show a short Toast with the exception message and return early. Returning early skips the preference write and keeps the crop panel open, so the user can retry. One risk is that an exception's message may be null. The Toast text still needs a look. A test should force compress or the file write to fail and then check that "backgroundlink" is unchanged.